Right now, when a GIF conversion called through convertSynchronous fails, the caller never finds out. Failures include a write error on the output stream, an image with too many colours, and bytes that do not decode as a picture. The error is printed or dropped, and the call returns as if it worked, leaving a missing or partial GIF. These failures should reach the caller as exceptions. Separately, an image with exactly 256 colours is refused today, even though a GIF palette can hold all 256, and it should be converted.

Today convertSynchronous starts the conversion and polls `complete` every 10 ms. When the producer reports that the image is done, imageComplete runs produceGIF inside a catch that only calls printStackTrace. An IMAGEERROR status just marks the conversion complete. An InterruptedException during the wait is swallowed as well. So the caller cannot tell success from failure. The existing test even asserts that 256 colours produce zero bytes, because the palette check refuses `colors.size() >= 256`. A palette holds 256 entries, and indices 0..255 still fit in a byte, so the bound should be `> 256`, and the comment on the 8-bit branch changes with it.

The conversion runs on the producer's thread, so the exception cannot simply propagate. I will store it in a field and rethrow it from convertSynchronous once the wait ends, clearing the field at the start of each call. IOExceptions are rethrown as they are, and anything else is cast to RuntimeException. produceGIF probably declares nothing broader, but that needs a look. IMAGEERROR becomes an IOException, but only if it arrives before completion, because after the image is done it just means the converter stayed a consumer. On interrupt I restore the flag and throw InterruptedIOException. The tests should pin down that 256 colours round-trip, that a failing stream's message reaches the caller, that 257 colours give IndexOutOfBoundsException, and that undecodable bytes give an IOException.